The encoder classes that write solver input files use an outdated spacing style inside parentheses. There is a space after every opening parenthesis and before every closing one, in method signatures, calls, try-with-resources headers, for and if conditions, and grouped expressions. The rest of the codebase is moving to the compact style with no such spaces. Bring this encoder in line with that convention so that formatting is consistent, reviews stay readable, and later real changes do not get buried in whitespace noise. Nothing about its behaviour or its output may change.

PCEncoder writes a PiecoefVariant to a file. It opens a BufferedWriter through prepareWriting inside a try-with-resources block. The first line holds the pile head and base cotations, inertia, width and element count, separated by tabs. The second line holds the head force and moment. Next comes the terrain's soil layer count. Then, for each layer, it writes the cotation, Gz and piece count, followed by one Y/P line per piece. The code works. The only problem is its padded parenthesis style, which no longer matches the convention being applied across the other encoders such as SPEncoder, FPEncoder and TasplaqTPLEncoder.

I am making a purely mechanical formatting pass rather than touching the logic. It would be tempting to tidy other things while I'm here, for example the repeated soilLayer.getPiece(j) calls or the `+ ""` string coercion for the layer count. I'll resist that. Mixing refactors into a whitespace-only change makes it harder to verify, and any real cleanup deserves its own review. The string literals, especially the "\t" separators, the order of the writeln calls, the loop bounds and the try-with-resources shape all stay exactly as they are. The only edits are whitespace immediately inside parentheses.

Files outside this encoder need the same treatment for consistency, and the sibling encoders are already part of the same sweep. A formatter profile would probably keep this from drifting back, but that still needs a look. For verification, the file written for a sample variant should be byte-identical before and after. A test that encodes a variant with at least two soil layers and several pieces per layer, then compares the result against a stored reference, pins that down.